The wefolio editing screens read view-model and helper state through getter-style calls such as getServerFolio(), getLocalFolio(), getMaxStockCount(), getSelectedTabId() and getKeyboardHeight(). Those classes are moving to plain Kotlin properties, so these call sites need to use property access. Otherwise they stop compiling or drift out of step with the rest of the code. The ticker-list edit fragment is the main consumer. Its save, buy and trade checks, tab parameters, keyboard spacer and folio loading must behave exactly as they do today, with only the way state is read changing.

Today EditWeFolioTickerListFragmentV2 reads almost everything from its view model through explicit getters. It reports the page with getDefaultText(). It decides between a new folio and edit mode from getServerFolio()?.wefolioId. It checks getSelectedItems().size against getMaxStockCount() in three validation paths and formats that same number into the toast text. It builds the add-ticker URL from getSelectedTabId() and getSelectedTabName(). It fills WefolioInfo from getLocalFolio() and gates the popup report on getLoadingLiveData().value. Outside the view model, it observes keyboardObserver.getKeyboardHeight() and loads folios from tickerListNetModel.getTickerList().

The need comes from those source classes. The folio view model, the keyboard observer and the ticker list net model are probably being reshaped so that this state is exposed as Kotlin properties rather than getter functions. If they declare a val such as serverFolio, Kotlin callers are expected to write serverFolio. A hand-written getServerFolio() function would also clash with the generated getter on the JVM. Keeping both forms is therefore not really an option without annotating names, and that would only add clutter. So I am switching the call sites to property access rather than adding compatibility shims.

Not everything moves. getSelectedItems(), getWeFolioBasketList(), isTradeAccountReady() and loadFolio(...) stay as function calls, because they remain functions in the view model as far as this fragment is concerned. event.setTickerList(...) on TickerListEvent also stays, and only its argument becomes viewModel.localFolio. I have to be careful to touch only the accessors that really became properties. Converting the rest would not compile.

The edge cases are all about keeping the null handling identical. The new-versus-edit check still uses serverFolio?.wefolioId.isNullOrBlank(), so a missing folio and a blank id both count as new. The refresh path still fetches only when localFolio?.wefolioId is null or blank, and otherwise redraws from the view model. The loading check still compares loadingLiveData.value to true, so null is treated as not loading. selectedTabId?.let still skips the tabId parameter when it is null and still sends a blank one. The "serverFolioId" local, despite its name, still reads from localFolio. The comparison against maxStockCount keeps its strict greater-than. The early return from context ?: return in the keyboard setup is untouched, so the observers below it are still skipped when there is no context.

The same rename reaches other callers, and they need matching edits. WealthWeFolioAddTickerFragment copies selectedTabId and selectedTabName from the shared view model. EditWeFolioInfoDialogFragment observes keyboardObserver.keyboardHeight. WefolioBasketsFragment reads localFolio?.folioName. Any other caller of these accessors in the project probably needs the same treatment and still needs a look before this is done, since one stale getX() call breaks the build.

A test should pin down that behaviour did not shift. It should cover saving and buying with zero tickers, with more than maxStockCount tickers (checking that the toast carries that count), and with a valid selection. It should check that the add-ticker URL includes tabId and bizId only when those values are non-null. It should confirm that a server folio with a blank id takes the new-folio path while one with an id enables edit mode. It should confirm that the trade-readiness check still requires a blank server folio id. Finally, the load callback should hand tickerList to loadFolio regardless of the response code.